The delivery goods screen test checks only that each category tab lists the store's goods with their prices and that the correct request is sent. Nothing checks that touching a goods row actually opens that goods' editor with the right id. If that tap wiring breaks, merchants can no longer edit delivery goods and no test will fail. The test should cover the tap.

Today DeliveryGoodsTest stubs the category and goods-list endpoints, starts the activity, and checks that "护发精油" and "¥128" appear. It also checks that the getGoodsList request body carries categoryId g1 and storeId s1. It stops at display. The row's detail area, R.id.ll_detail, is never touched, so the navigation to the editor has no coverage. I am adding the same kind of check to the sibling tests (service items, delivery orders, dye machines, staff), so this file should follow that pattern for consistency.

At the end of the existing test I will find the row containing "护发精油" and press its ll_detail child with Screen.touch. I use touch rather than a plain click, and the staff test moves to touch as well, probably because the listener reacts to a touch sequence rather than only performClick. That is worth confirming in the adapter. Then I read the next started activity through Robolectric's shadowOf. I assert that it targets CreateDeliveryGoodsActivity and carries the "id" extra "p1". "p1" should be the id in the stubbed goods JSON; I still need to check that the stub supplies it under the field the adapter reads. The service items test had to add an itemId to its stub for this reason. The new code needs assertEquals, shadowOf, Intent and R imports.